Code that reads observable state values still goes through the project's own `app.state.runtime.X0_2` interface rather than Compose's standard `State`. I want the typeface state in `ComposableContentLambda` typed as the standard Compose state, consistent with the other files moving the same way, so the project uses one state abstraction.

In `ComposableContentLambda`, the typeface is resolved through `fontFamilyResolver` and cached in the composer slot. It is then cast to `X0_2` so that its value can be read. Other places are moving to `androidx.compose.runtime.State`. `BooleanState` now implements `State`, and `ExpandableTextContent`, `DispatchLambda`, `ScreenContentLambda`, `ComposeLambda`, `UiUtils` and `ComposeHelpers` are retyped too. While `X0_2` stays here, this file would be the odd one out. The cast would also fail at runtime if the resolver's result only implements `State`. Whether it still implements `X0_2` needs a look.

The change itself is small. I replace the `X0_2` import with `State` and cast `cachedTypeface` to `State<Any?>`. I use the star-free `Any?` form to match the siblings, because the element type is not tracked here. The slot caching stays as it is, and so does the `I0_2` holder logic below it. A test should render text whose font family resolves through this path. It should confirm the cast succeeds and the typeface value is read without a `ClassCastException`.